The LOL recent-stats fragment still calls adapter and bean members through Java-style getters and setters: setUseEmpty, setDisplayMode and isWinner(). The sibling Dota2 and Kog statistics fragments are being moved to Kotlin property syntax. This one should match them, so it keeps compiling against the updated adapters and beans and reads the same way as the others.

Right now the fragment flips the empty view with adapterJinQiTongJi.setUseEmpty(true/false) and adapterJinQiJiLu.setUseEmpty(...). The stats adapter gets it when the teams payload is null, lacks teams, or does not hold exactly two. The records adapter gets it when the history list is null or empty. The fragment also reads home.isWinner() and visit.isWinner() when it builds each record row, and calls setDisplayMode(1) on the records adapter before attaching it. The same cleanup is going across the Dota2 and Kog fragments: isUseEmpty assignments, renamed bean parameters, and property-style view-model accessors. That suggests the adapter and data classes now expose these as Kotlin properties, so this file should use property syntax as well. I could leave the setter calls in place, since Kotlin often still resolves them, but that would leave this file inconsistent with its siblings. It could also break if the members are now plain Kotlin properties.

Behaviour should not change. The same branches toggle the empty view. Header views and previous rows are still left alone on bad input. Display mode 1 is still set before the adapter goes onto the RecyclerView. After the change I need to confirm the build compiles. A test should check that the empty view shows for a null or wrong-size team list and for an empty history list, and that the winner flags still reach the record rows.